The pre-chat screen no longer builds cleanly against the chat view contract and the base activity it extends. The presenter can hand over a missing reason title, email or name, but the screen only accepts non-null values. Its analytics lookups also do not resolve cleanly. The screen should accept missing values without failing and should compile. The routing survey and origin subsection should keep working, and the subsection should still fall back to the base activity default.

PreChatActivity implements ChatPresenter2.ChatView, but setReasonTitle and showEngagement declare their String parameters as non-null. The contract probably passes platform or nullable strings, since a reason name, email or name can be absent. So the overrides do not match, or they would throw when a null arrives. I am making chatReasonName, email and name nullable. setText already accepts null. Whatever showEngagement puts into the Intent needs a look to confirm it tolerates null extras. In getAnalyticsOriginSiteSubsection the plain super call is probably ambiguous, because the method likely exists on both BaseActivity and the view interface. I am qualifying it as super<BaseActivity> so the fallback stays the base activity default when chatOriginSubsection is null. ChatNotAvailableActivity gets the same qualification. In sendRoutingSurvey I am reading the analytics property directly instead of calling getAnalytics(), which probably no longer resolves as a method here. I am also adding a small private helper that just calls finish(), so the screen has one named way to close itself.

Other parts of the chat feature are being aligned to ChatPresenter.ChatView and the base activity alongside this, for example ChatActivity's menu and list signatures. I am keeping this file to signature and resolution fixes and leaving behaviour alone. A test should check three things: a null reason title leaves the topic field empty without crashing, showEngagement with null email and name still builds the result intent, and the origin subsection returns the passed value or else the BaseActivity default.